The screen delegates that read XML attributes are padded with single-use temporary variables that are assigned once and passed straight to a setter. This clutters simple parsing code. I want these read paths tightened so each attribute goes directly into its setter, with parsing behaviour left exactly as it is.

In GoogleMapsPinScreenDelegate, the mapsAppLink branch reads googleCID into a local and then calls setGoogleCID with it. handleGeoPoint2D does the same with latStr and lonStr before passing them to Double.parseDouble. None of these locals is used again, so I can inline each atts.getValue call into the setter or into parseDouble. Evaluation order changes slightly: lat is now parsed and set before lon is read. A missing or non-numeric attribute still throws from parseDouble, which is what the method's comment documents. For googleCID, a null still goes to the setter unchanged.

I am applying the same cleanup across the sibling delegates so the style stays consistent. That covers the menu category key and label, MapPinScreenDelegate's pinX and pinY, the coupon dbId, and POI altitude. I leave locals in place where they are needed, such as scramble for the null check and dbId for the try/catch logging. No behaviour change is intended, so the existing parse tests should pass unchanged. If a test is missing, it should pin down that lat and lon parse correctly and that bad input still throws NumberFormatException.